When someone renames a group, an already open chat screen for that group keeps showing the old name. Only the group data gets refreshed in the background. Members who have the conversation open should see the new group name as soon as the rename notification arrives, without leaving and re-entering the chat.

Today, when a GroupInfoUpdateCustomMessage arrives in the message listener of FragmentRongyunMessage, the code only calls checkGroupData with the message's target id. That refreshes the group info, but nothing tells an open chat that the title changed, so its header stays stale. The custom message already carries getModifyType, getModifyContent and getTargetGroupId. The summary provider treats type "0" as a group-name change, "1" as a remark change and "2" as an avatar change. So for type "0" I post a RongYunGroupNameModifyEvent over EventBus, carrying the new name and the target group id. The chat screen can then subscribe, compare the id with its own and update its title.

I compare with "0".equals(...) so that a null modify type cannot crash. Remark and avatar updates post no event. checkGroupData still runs for every update type. The event class itself has to exist or be added, and the chat activity needs a subscriber that checks the group id. I still need to look at whether that subscriber is in place. A test should confirm that only a type "0" message posts the event, that its name and id match the message, and that the group refresh still happens for all types.